Screens such as the group create/modify page read string resources through a short top-level helper, `gs`, while other screens use a top-level `getString` or other wrappers. Several look-alike helpers do the same job, the short names say little, and a top-level `getString` is easy to mix up with `Context.getString` inside activities and fragments. The project should read string resources one consistent, clearly named way, so the duplicate helpers can be retired. Every title, hint, dialog text and picker label must show exactly the same text as it does today.

In the group screen, `gs` is used for every user-visible string shown except the modify-mode page title, which is set by resource id, and the picker title, which uses `getResString`. The rename dialog's content comes from `gs(R.string.tip_modify_quan_name, ...)` with two format arguments: `maxHeight` as a string and a coloured `qiubiStr` from `colorText`. The confirm button text is `gs(R.string.submit)`. The name and introduction hints use different resources in create mode and in modify mode. The two photo-picker items, "choose photo" and "take photo", are also built with `gs`. Every one of these is a plain lookup, or a lookup with format arguments, that `ResourceHelper.getString` can serve directly.

The problem is not a wrong result. It is that the same job is spread across short, vague top-level functions. Other files import `com.braviro.mobile.score.common.getString` as a free function, which reads almost like `Context.getString` inside an activity or view holder. I want every call site to go through `ResourceHelper` by name. The common helpers file is getting extension forms such as `Int.getString()` and `Int.sf(...)`, which delegate to `ResourceHelper`. That file does not define `gs`, so this screen and the others that import it need to move.

I could rewrite these calls as `R.string.submit.getString()` with the new extension, since that is the other form the code now offers. I prefer the explicit `ResourceHelper.getString(...)`. It needs no extra import and shows plainly where the text comes from. Half the calls here also sit inside `apply` blocks on `ConfirmDialogConfig` and `SelectDialogConfig`, where a qualified call leaves no doubt about which receiver is being used. I will leave `getResString` on the picker title alone for now. It is a separate helper, and folding it in can be a later step.

The call with format arguments needs care. I still need to check that `ResourceHelper.getString` has a vararg overload that formats the same way `gs` did, or whether `getFormattedString` is the right target. Whether the `colorText` span survives formatting is something the old path decided. The new path should match it, not quietly change it. The other files follow the same pattern: one import swap plus call-site rewrites in the match fragment, record tabs, tab lists, the ad-close popup, the appraise dialog buttons, and the default argument of `createMessage`. That default is still evaluated on each call that omits the title. I also need a project-wide search for leftover `gs(` and free `getString(` imports, so nothing breaks once the old helpers go.

A test should pin down the resolved text. In create mode and in modify mode, the two hints should match their own resources. The rename confirmation should contain the max length and the qiubi amount, with the submit label on the button. The picker should list "choose photo" at position 0 and "take photo" at position 1, with ids 1 and 2. For `createMessage()` with no argument, the title should be the no-data text.